Two test classes each carry their own private copy of the same helper that puts the app's trial into a given state before a screen opens. The launch-dialog tests and the trial tests already rely on it, and other tests may need the same setup. Keeping identical copies invites drift: a fix to one copy, such as the note about the per-process first check, can miss the other. The trial setup should live in one shared test helper that every test class calls, with no change to what any test checks.

At present LaunchDialogsTest and TrialTest each define a private static trial(startedAgo, checks). The bodies are identical: each first makes the check that KeyUtils.checkIfPro does once per process, then writes the trial start and count into the app's shared preferences. Only the doc comments differ, and LaunchDialogsTest explains why that first check is made up front: it keeps any test from depending on run order. LaunchDialogsTest also calls trial from its own launches helper, so that no trial dialog is due when only the rater counts matter.

Screen is already the shared helper class for these Robolectric tests, with open, button, next and shown, so I'll move the helper there as a public static method and keep the fuller comment. Pulling it into a base class would also remove the copies, but these test classes don't share a superclass, and a static utility matches how the rest of Screen is used. Screen will need imports for KeyUtils and Context. The body stays exactly as it is, including the up-front check, because dropping that would bring the order dependence back.

Next come the call sites. In LaunchDialogsTest, launches and theTrialDialogLeadsToTheKeyStorePage call Screen.trial, and the KeyUtils import goes. Context stays imported there because launches still opens the AppRater preferences. In TrialTest both calls move to Screen.trial, and Context and KeyUtils both go since nothing else there uses them. Nothing new needs testing. The existing suites should pass unchanged, especially the trial-dialog test that sets the state three times in a row. Those repeated calls show that a run of calls in one process behaves the same as before.